The dialog helper is very hard to read or maintain. It builds every alert dialog through single-letter calls such as `a(...)`, `b(...)` and `c()` on the builder and the dialog. Nobody can tell which call sets the title, the message, a button or the view, or which one shows the dialog. The comment in the choice dialog describes button placement only in those letters. The permission check in the logcat forwarder has the same problem. The code should use the standard, readable Android dialog and compat calls, and every dialog should look and behave exactly as it does now.

Every dialog in this class goes through methods whose names tell me nothing. On `AlertDialog.Builder` the same letter stands for different things depending on the arguments. `b(CharSequence)` takes the message text and `b(View)` takes the inflated layout. `b(String, listener)` adds a button and `b()` returns the built dialog. `a` is overloaded the same way: `a(titleText)` and `a(okLabel, null)`. `c()` is used to build and display the dialog in one call, with no result kept. On the built dialog, `a(int)` looks up a button by `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. This is easy to misread, and the comment in `showChoiceDialog` only deepens it by describing cancel as going "through c()" and the neutral label "through b()".

The fix is to call the ordinary named methods. Each mapping has to come from what the surrounding code clearly intends, not from guessing. A spanned title becomes `setTitle` and a spanned message becomes `setMessage`. The OK label with a null listener becomes `setPositiveButton`. The result assigned to `final AlertDialog dialog` is `create()`. The call taking `dialogLayout` is `setView`. The trailing `c()` with no argument, where no dialog object is kept, is `show()`. The button lookup inside `onShow` is `getButton`. In `showChoiceDialog`, the caller-supplied `positiveButton`/`positiveAction` pair becomes `setPositiveButton`. The `b`/`c` pair in the neutral branch becomes `setNeutralButton` for the neutral label and `setNegativeButton` for cancel. When no neutral label is given, cancel goes to `setNeutralButton`, which keeps the existing layout where cancel sits in the neutral slot.

I could wrap the opaque calls in small helpers with good names. That would leave two layers to understand and still hide which real API is being hit. Calling the framework methods directly is shorter, and anyone who knows Android can read it. The `setOnDismissListener` calls already use the plain name, so the class ends up consistent. I'll rewrite the choice-dialog comment in terms of negative and neutral buttons. It should still say that without a neutral label `neutralAction` is never used, which stays true.

The rewrite keeps some edge cases as they are. `showIconDialogWithDismiss` still has no `-1` check on `iconId`, and the choice dialog still does. The message dialog still applies button colours only in `onShow`, after the dialog is displayed, so the lookups find real buttons. That dialog only sets a positive button but still looks up the negative one too. I'm not changing that logic here, but whether `getButton` can return null for a button that was never set needs a look before I rely on it. I should also confirm which `AlertDialog` class this file imports, so the named methods resolve on the right type.

Other files need the same treatment. `LogcatForwarder` calls `a_2.a(activity, WRITE_EXTERNAL_STORAGE)` from an unclear import. Its use, compared against `PackageManager.PERMISSION_GRANTED`, shows it is `ContextCompat.checkSelfPermission`. Both the request path and `hasStoragePermission` should switch, and the import should become `android.support.v4.content.ContextCompat`. Other places probably use similar letter calls and should be cleaned up the same way so the build stays consistent.

A test should pin down behaviour rather than names. The message dialog should show the given title and message in `text_black`, show an OK button, and run the dismiss action only when one is passed. The icon dialog should show the inflated layout with one OK button. The choice dialog with a neutral label should show positive, neutral and a negative cancel, and the neutral click should reach `neutralAction`. Without a neutral label it should show positive plus cancel in the neutral slot. The permission check should still report granted or denied correctly.